Image loading in the trending carousel is written against calls whose names say nothing: `e.i.a.c_2.x(...).x(...).O0(...)`. They are used for the per-game icon in the carousel list and for the large left and right cards. Nobody reading the file can tell that these calls load an image URL into a view. The same calls appear across many other views. I want the carousel's image loading expressed through Glide's public API, so the code is readable and consistent with the rest of the app. What each view displays must not change.

In CarouselTrendingLayout, the item holder loads `chatRoomGame.subtitle` into `binding.gameIcon` in the branch that clears the icon's padding and background. The list setup loads `game01.subtitle` into `listBinding.leftIcon` and `game02.subtitle` into `listBinding.rightIcon`. Each load goes through a fully qualified `e.i.a.c_2` with unclear method names `x` and `O0`. The neighbouring files being converted show the mapping: `c_2.x(context)` corresponds to `Glide.with(context)`, the string overload `x(...)` to `load(...)`, and `O0(view)` to `into(view)`. Elsewhere, `v` with a drawable resource, `e0` and `r0` correspond to `load`, `placeholder` and `transform`. This file uses only the context-plus-URL form, so each call maps one to one.

I import `com.bumptech.glide.Glide` and rewrite the three call sites. I keep the same context source in each place: `getContext()` inside the holder and the `context` parameter in the list setup. This keeps lifecycle binding unchanged. I could add a project helper around the loader, but that would diverge from the other files, which call Glide directly. No options are chained here, so no placeholder or transform behaviour is lost. The file has no import of `c_2` to remove, because the calls were fully qualified.

Edge cases stay as they are. A null or empty `subtitle` goes to Glide just as before. `games.get(0)` and `get(1)` still assume at least two games. Glide must already be a dependency on this module's classpath, which I need to check. A check should confirm that the carousel icon and both large cards still show the subtitle image, and that the padded branch is unaffected.